The notification helper that shows push and reminder messages is called `NotificationHelper2`. The name says nothing about what the object does, and the "2" suggests there was an earlier one. It should have a name that says it shows message notifications. Callers, tests and comments should all use that same name.

`NotificationHelper2` is the object that `PushFirebaseService` and `AppReceiver` call to show a message. It holds a `notificationManager`, and it keeps a `notificationId` counter that starts at 1001. `AppReceiver` sets that counter to one below its own id just before calling `showNotification`, because the call increments it before using it. I am renaming the object to `MessageNotificationHelper` and moving it to match. Its behaviour, its fields and the ids 1000 and 1001 all stay the same, so this is a rename only. Keeping a deprecated alias under the old name is possible, but it would leave the confusing name in place.

Every reference has to follow the new name. That means the imports and calls in `PushFirebaseService` and `AppReceiver`, and the comments in `FrontService` and `LoadAdActivity`. It also means the tests that point the helper at Robolectric's manager. This tap test assigns `notificationManager` before it builds the service, so it must use the new name. I should also grep for any other uses of the old name. No new test is needed: the existing tap and notification tests should still pass unchanged once they refer to the new name.